Importing the same Excel export twice creates every movement a second time, because the import does not notice rows that already exist. A row matching an existing movement should be marked as a possible duplicate and left out by default, so repeated imports do not double a user's history.

Today the export/import round-trip test exports movements to xlsx, imports them into another account, and checks the result, such as "Café Duran" landing on visaB's credit account. Nothing covers importing a file whose rows already exist. The review screen just counts rows to confirm, so a second import probably inserts copies. I want the review to compare each incoming row with the user's existing movements. A matching row gets a "Posible duplicado" label and starts unselected, and the user can still opt it back in. That beats silently dropping it, because two genuinely identical purchases on one day are plausible. The matching rule belongs in the import review logic, and exactly which fields it compares still needs deciding there.

In the test, I register the same bytes under a second content URI and click "Importar desde Excel" again. I feed the picker result, wait for "Posible duplicado", and assert the button reads "Confirmar importación (0)". That pins both the flag and the default exclusion.